A few local names in the activity no longer say what they hold, and that slows anyone reading the ticker and downloader code. In the ticker thread, the captured generation is called `test`, and the counter that paces the periodic backend pause is called `checkCloud`, although the nearby comments talk about the backend. In the expansion-download path, the intent that starts the downloader activity is called `intAmazon`, which suggests a store-specific intent it isn't. I'd like these renamed to match what they mean, with no change in behavior, log content or intent extras.

The ticker thread takes `++tickGeneration` into a local and loops while that local still equals `tickGeneration`. The comment above it explains that every onStart bumps the generation so the previous thread stops. The local is named `test`, which says nothing about that. It also appears in the closing "Bye Ticker" log. Renaming it `generation` makes the loop condition read as what it is: this thread keeps running while it still owns the current generation.

`checkCloud` starts at 4500. Once `ticks` reaches it, and the store build, a ready `purchaseBridge` and `online` all hold, it advances by another 4500 and posts work to the UI thread. The comment there describes pausing the backend. "Cloud" is a stale or at least misleading name for that, so `checkBackend` fits the comment. `checkOnline` already reads fine, so I'm leaving it alone.

In the downloader branch, `intAmazon` is a plain Intent aimed at `TTRDownloaderActivity`. It carries the IsMain, Version, Length and key extras and starts with request code 11. Nothing about it is tied to Amazon, so `downloaderIntent` says what it is. I considered going further, for example extracting the extras-building into a helper, but I want this to stay a pure rename so the review is trivial.

The risks are small. All three are method-local, so no other file or subclass can refer to them. I need every use renamed consistently within its scope. `test` is used in the loop condition and the final log. `checkCloud` is used in both the comparison and the increment. `intAmazon` is used across the putExtra calls and `startActivityForResult`. The log string keeps the same format, with the same values in the same order. The extras keys, the 4500 step and request code 11 stay untouched. There is no new logic to unit test. A compile and a quick run that goes through onStart twice are enough: I should see the old ticker log its "Bye Ticker" line with the earlier generation number, and the downloader should still receive its extras.